The button layout cannot be extended, so screens like the subscription offers cannot get their own kind of button. There is also no way to mark a button as the main action of its screen so it is drawn highlighted. Both are needed for the new subscription screens.

Today ButtonLayout is a final Kotlin class. It is a FrameLayout that centers a TextView label filling it, and its only call is setText with a resource id. The subscription offer screens want a button type of their own built on the same layout, but Kotlin classes are final by default, so the class has to become open first. The subclass passes the context and attrs through the @JvmOverloads constructor, which stays the same.

For the highlighted main action I want to reuse the view's activated state rather than add custom drawing or a separate style flag. A selector background can then key off state_activated, and the state can be set from code with a plain setPrimaryButton(Boolean). Setting false must clear the state again, so the button looks right when a view is reused. Layout backgrounds probably need a selector with an activated item; that still needs a look. A test should check that isActivated follows the argument both ways.